When a game is launched through the boost screen while auto boost is off, auto boost ends up switched on shortly afterwards. Launching a game this way should leave auto boost off if the user had it off, and should still pause and resume it when it is on.

Today, after the background kills finish, onPostExecute in GcAutoBoostActivity calls pauseAutoBoost(gamePackage) whenever a game package is set, without checking whether auto boost is enabled. The existing test shows auto boost is off right after the pause and back on after idling the main looper for two seconds. So the pause probably turns it off and schedules a timed resume. When the user had auto boost off, that resume switches it on against their choice. I could make pauseAutoBoost itself remember the prior state, but that touches the pref manager's contract and its other callers, which I'd have to check first. A guard at this call site on prefManager.isAutoBoost() is smaller and keeps the class comment accurate: the pause happens only "when on".

The game launch and finish() stay unconditional. The floating button path, with no package, is unaffected. A test should turn auto boost off, run the same boost intent, idle the looper for two seconds, and assert that isAutoBoost() is still false. The existing "on" case should keep passing unchanged.